The accessor classes for the logging UI config spell out fully qualified type names in their casts, such as java.lang.String and the full package path of LoggingUiUIConfig. This makes them noisy and hard to read. The casts should use simple names instead, and behaviour must stay exactly the same.

Right now the setters in LoggingUiConfig$$accessor cast the incoming Object with fully qualified names. set_basePath casts to java.lang.String, and set_ui casts to io.quarkiverse.loggingui.quarkus.logging.ui.deployment.LoggingUiUIConfig, before assigning the value to the field on the cast LoggingUiConfig instance. LoggingUiUIConfig$$accessor does the same in set_rootPath. Nothing is broken. It is only verbose. String resolves through java.lang with no import. LoggingUiUIConfig is probably in the same package as LoggingUiConfig, since the class already uses LoggingUiConfig by its simple name, so the short name should resolve too. I still need to check that no import or nested type in these files shadows either name.

I am only shortening the cast type names. I am not changing the methods, so null still passes and a wrong type still throws ClassCastException, as the Javadoc says. A test would set each field through the accessor, read it back, and check that a value of the wrong type still fails the cast.